AppConfig, like several other components, still builds its lazily created providers through the project's own LazyFactory/LazyValue helpers, even though the codebase already depends on the Kotlin standard library's lazy support. Keeping two lazy abstractions side by side means duplicated code, inconsistent types across components, and more to maintain. The wanted outcome is that AppConfig exposes its locale provider, input config, and each school-server API as standard Kotlin lazy holders. Every value should still be created once, on first access, exactly as it is today.

Today AppConfig declares its fields as LazyValue and fills them with LazyFactory.create. There are two eagerly declared holders, localeProvider with the default Locale and inputConfig with a limit of 255. The constructor builds a single server holder wrapping SchoolServerApi(schoolUrl) and assigns that same holder to all eleven API and source fields. The helper pair only duplicates what kotlin.Lazy and LazyKt.lazy already provide, and the same migration is being made in SchoolInfo, AppComponent, DataComponent and AcceptInviteViewModel. AppConfig has to follow so that DataComponent's provider cases, which read appConfig fields, receive one consistent type.

I am switching each field to Lazy<Object> and each factory call to LazyKt.lazy. The one-argument overload defaults to synchronized mode. That probably matches what LazyFactory.create did, since AcceptInviteViewModel only names a mode explicitly where it used createWithMode. I am keeping Object as the type argument instead of giving each field a precise type, because callers cast the values today. Narrowing the types would spread the change further than a straight replacement should.

The aliasing must survive. All the API fields point to one Lazy instance, so only one SchoolServerApi is built, however many of them are read. Anything that reads these fields through LazyValue's accessor will need to call getValue() instead, and that is worth checking across the callers. A test should pin down three things: reading authApi and then settingsApi gives back the identical instance, nothing is built before the first read, and inputConfig resolves to a config holding 255.